The colleagues search screen shares its search history with the app's general search, so recent queries from one screen appear on the other, and clearing history on the colleagues screen wipes both. Colleague searches should keep their own history, loaded and cleared independently.

Right now `loadSearchHistory` in ColleaguesMaterialActivity fills `searchHistory` from the API client's generic `getSearchHistory()`, and `clearSearchHistory` calls the generic `clearSearchHistory()`. That is why colleague lookups and other searches get mixed, and why clearing here also clears history the user never touched on this screen. The activity has no way to scope the shared store, so the fix belongs in the API client. I'll give it colleague-specific methods, `getColleaguesSearchHistory()` and `clearColleaguesSearchHistory()`, and have the activity use them. I'd rather do that than filter the shared list in the activity, because the items probably carry no marker saying which screen they came from.

The existing null check on the returned list stays. I still need to check where colleague searches get saved. If the save path still writes into the shared history, the new getter will come back empty. I also need to make sure the client actually provides these methods with their own storage.

A test should save a colleague search and a general search, then confirm that each history contains only its own entry. It should also confirm that clearing the colleague history leaves the general history intact.